The parcel class for a series in app.parcel is named Booking, which misleads anyone reading the code. Everywhere it is used, it holds a TV series with its seasons and episode lists. The class should be named for what it holds, so the code and tests read clearly.

The class holds a series, but its name says booking. Gson fills it from get_series_info through SeriesInfo.info. PlaylistDownloadListener builds one per season for the series groups. StreamDao reads it from table_series, and StreamInsertAdapter binds it in case 1. ParcelCreator creates it under mode 22. AdapterFilter casts to it in its default branch, and a comment there even has to say "the series (Booking)". I am renaming the type to Series and leaving its fields as they are (first, token, notes, subject), so behaviour should not change.

The rename has to reach every import, cast, generic type and doc comment, including the one in ParcelCreator. Since mode 22 stays 22, parcels round-trip as before. In MainActivityTest the cast of drama.series.get(1) changes, and the assertions on title, season token and episode path stay the same. SeriesDetailsActivityTest should keep passing once its helpers build Series instead. Any remaining references elsewhere probably still need a search.